The socket request classes, such as the shared-property getter, are built around a connection manager. They write through a full connection object and can only report failure as a "no response" exception. Requests should work against a single connection, write through a narrower output abstraction, and report failures as a general command error. Callers can then handle device-side command errors, not just missing replies.

Right now the request constructor takes a SocketConnectionManager and passes it to SocketRequest. getSharedProperty gets a SocketConnection from getSingleConnection, writes the command string and key, and flushes. It declares SocketNoResponseException. The request only writes strings and values and flushes, so it does not need the whole connection type. The exception type also limits which failures the caller can tell apart.

I'll change the constructor to take a SocketConnection. I'll type the local as SocketOutput, which is what getSingleConnection will return, and declare SocketCommandException instead. The other request classes (list commands, activities, applications, install, push, run, execute, metadata) need the same edits, along with SocketRequest and whatever creates these requests. I still need to check that SocketOutput offers writeString, writeValue and flush. A test should confirm the same bytes go out for a key, and that a failed or missing response surfaces as SocketCommandException.